The click-throttling helper in ValidateUtils is called isFastDoubleClick(), yet every handler runs its action when it returns true, so true actually means the click may go ahead. Anyone reading a handler naturally assumes the opposite. The helper should have a name that says what true means, and click behaviour must stay exactly as it is.

In MainAdapter's item click handler, positions 0, 1 and 2 each wrap their action in ValidateUtils.getInstance().isFastDoubleClick(), and the action runs only when it returns true. Other screens use it the same way, including ProductListFragment, AboutActivity, PayActivity, OrdersRecyclerAdapter, LoginFragment and SetFragment. The name suggests true flags an unwanted repeat tap, so each call site looks inverted. Only the name is wrong.

I could flip the method's return value so it matches its name, but then every caller would need a negation, and a missed one would silently break a payment, login or navigation path. Renaming it to isClickAllowed() keeps the result and all the conditions exactly as they are, and makes the existing checks read correctly. The method in ValidateUtils needs renaming too. I still need to search the project for any remaining callers so none still use the old name. Comments that mention the old name should change with it. A test should check that the renamed method still returns true for a first click and false for an immediate repeat, as it does now.